The settings fragment carries clutter that makes it harder to read. Its view-creation method spells out fully qualified Android type names, and the send-command confirmation dialog declares a local listener variable that is only ever null. Both should read cleanly without changing what the screen does.

In FragmentSetting, onCreateView writes its parameters as android.view.LayoutInflater and android.view.ViewGroup. I want to use the short names LayoutInflater and ViewGroup instead. I still need to check that both are imported and that no other class with either name is in scope. The confirmation dialog builds an AlertDialog with a positive listener and a negativeListener local that is set to null and passed straight to setNegativeButton. Passing null directly makes it plain that Cancel just dismisses the dialog.

I am not adding a real cancel handler, because the current behaviour is wanted and only the variable is noise. This matches the cleanup going on elsewhere in the project: shortened Log calls, dropped redundant casts and temporaries. Nothing here changes behaviour. A check should confirm that the fragment still inflates its layout, and that the dialog's OK button still runs the positive listener while Cancel only closes the dialog.